When a user opens intercity and the server already holds a saved draft, the dialog still reads as a "publish ticket?" prompt. Its buttons mean the wrong things, and Cancel or dismissing it does nothing, so the dialog stays open. The user should be offered the held draft instead. Continue, or dismissing the dialog, should keep that draft and close the dialog. New request should start a fresh empty draft, and the form should show that new draft with no destination.

Right now IntercityHolder.handleIntent reacts only to IntercityTicketIntent.Create. For that intent it launches TicketRequestSender.send() on the interactor. Dismiss is ignored, so Continue or a back-dismiss leaves the dialog on screen. The KDoc on the dialog still describes publishing a ticket, but this dialog really offers the draft the server holds. I am keeping the intent names and remapping their meaning. Create becomes "drop the held draft and start a new one," and Dismiss becomes "continue the held draft." That way the compiled render entry point and the dispatch keep working unchanged.

For Dismiss, I cast the interactor to intercity3.IntercityTicketHandler and close through its router. That cast still needs checking, to confirm the interactor really is that handler. The presenter also needs to pass the new draft down to the screen and close itself. The draft stream has to unwrap values from their ValueHolder and route drafts to kind 0 only. Otherwise the form never picks up the new draft.

The tests should cover both paths. New request leaves the form showing no destination and no "Тараз", and the server's held draft body is empty. Continue closes the dialog, and "Тараз" stays in both the form and the held draft.